The WeChat info listener reports failures through a numbered callback, onError3, which says nothing about what failed. The same pattern appears in the login and settings callbacks. Each error and result callback should be named after the event it reports, so implementers can tell them apart without reading the handler code.

In WechatApi, the WechatListener interface has two methods. onWechatInfo is already named for what it delivers. The failure method, onError3, is not. The internal Handler dispatches msgFailed to onError3 with errorCode and errorMsg, and the Javadoc on the handler refers to onError3 by name. The numeric suffix probably exists only to avoid clashing with the other client interfaces, such as onError2 in LoginClient and onError4 in SettingClient. It tells a reader nothing. I'm renaming it to onWechatError, which pairs with onWechatInfo and keeps the signature (int code, String msg) unchanged.

The change is a pure rename. The interface declaration, the dispatch in handleMessage and the comment all have to change together. Every implementer also has to change, starting with LoginActivity's WechatInfoListener. I'm doing the same for the LoginClient callbacks, which become onLoginFailure, onCaptchaSent and onCaptchaFailure, and for the SettingClient callback, which becomes onSettingsError. Any other implementers still need a search. Compilation is the main check. A test should confirm that a msgFailed message reaches onWechatError with the right code and message.